The shared component library that the home module builds on has reworked its configurable-view API. The lifecycle and item-binding hooks have been renamed, and the image-loading and shadow helpers have new names and style values. The home tenants card no longer matches that API. It needs to compile against the library again and behave exactly as before: a card shadow, the tenant's name, the tenant's picture with the card placeholder, and taps reporting the latest item. The card is only used inside the home module, so it should not be part of the module's public surface.

Right now HomeTenantsTenantView overrides onViewBound, calling super first. It binds HomeTenantsTenantViewBinding to its first child view, puts the card shadow on cardViewContainer with setGardatorShadow(ShadowStyle.card), and sets a click listener. The listener reads item when the tap happens and passes it to openTenantCallback. configure stores the item, sets the name label, and loads the picture with setImage and the place_holder_card drawable. The image, name and card accessors stay null until the binding exists, so updates made before binding are skipped, but the stored item still counts for taps.

The library side has changed. ConfigurableView now expects initialize and setItem. The URL-plus-placeholder image loader is setImageFromUrlWithPlaceholderRes, and the shadow helper is applyShadow with style constants such as ShadowStyle.SMALL. The sibling views are moving the same way: HomeAdviceCell, HomePendingActionView and ContactSelectorGridItemView all switch configure to setItem. So I'm not going to add a compatibility shim in the old names. I'm renaming the overrides, and I'm keeping the bodies the same so behaviour stays put.

A few points need care. initialize will not call super. I still need to confirm the new interface has nothing in its default that the view relies on. I'm assuming ShadowStyle.SMALL matches the look of the old card style, and that should be checked visually, because an uncaught mismatch would change the card's elevation. The KDoc and inline comments name onViewBound and configure, so they have to follow the new names or they'll mislead readers. Marking the class internal means I need to search for any use outside the module, including layouts or a ConfigurableViewProvider wiring that might reference it from elsewhere.

A test should pin down three things. First, setItem before initialize stores the item without crashing, and a later tap reports it. Second, after initialize, setItem fills in the name and requests the picture with place_holder_card. Third, a tap after a second setItem reports the newer item, and a tap with no item set calls nothing.